Malformed SVG input is not being rejected where it should be. A viewBox whose numbers cannot be read, or a transform such as rotate, translate, scale, skewX, skewY or the single-value transform whose first argument is missing or invalid, is accepted instead of producing a parse error. The code already tries to detect an unreadable number and throw an SvgParseException, but that check never fires, so garbage values flow into the layout and into the matrix operations. Such input should fail with the intended parse error rather than render oddly or silently.

In MessageDispatcher, the viewBox parsing and the transform-list parsing read numbers through cursor.readFloat() and cursor.readSeparatedFloat(). Judging by how the surrounding code treats their results, these return NaN when no number can be read. After reading, the code tests whether the value is missing with comparisons like left == Float.NaN, f == Float.NaN, tx == Float.NaN, sx == Float.NaN, a == Float.NaN, cy == Float.NaN, ax == Float.NaN and ay == Float.NaN, and throws SvgParseException with an entry from strings when the test succeeds.

Those tests never succeed. Under IEEE 754, NaN is not equal to anything, including itself, so x == Float.NaN is always false. The result is that every one of these guards is dead. In the viewBox case only the width/height-negative check still runs, and that comparison is also false for NaN. In the transform branches the condition reduces to just the consume(')') check, so a missing first argument followed by a closing paren passes and NaN reaches preTranslate, preScale, preRotate or preSkew. The rotate branch has a second broken test: when cx is present but cy is NaN, it should throw, but instead it falls through to preRotate(a, cx, NaN).

The fix is to replace each equality test with Float.isNaN(x). The same file already uses Float.isNaN for the optional values ty, sy and cx, so this matches the code's own idiom. The alternative x != x works, but it is less readable and inconsistent with those neighbouring lines. I am keeping the surrounding structure exactly as it is: the order of reads, the whitespace skipping, the consume(')') short-circuit and the specific strings index passed to each exception. Only the NaN detection changes.

A few edge cases need care. The optional second arguments (ty, sy) and the optional centre in rotate keep their current fallback behaviour, because those already used isNaN. The behaviour change is only that inputs that were meant to be errors now actually raise errors. That could surface as new exceptions for documents that happened to render before, but those documents were feeding NaN into the layout or into Matrix operations, so failing early is the intended outcome. I should probably grep the rest of the project for any other == Float.NaN or == Double.NaN comparisons, since the same mistake likely exists elsewhere, though that is outside this file's change.

Tests should pin down several behaviours. A viewBox with a non-numeric component should throw SvgParseException. Each of rotate(), translate(), scale(), skewX() and skewY() with an empty or non-numeric first argument should throw. rotate(30 10) with cx present but no cy should throw. Valid forms such as translate(5), scale(2) and rotate(30) should still produce the expected matrices.